The audio activities call the ad manager through a mix of differently named entry points for the same two actions: loading the ad into the content layout, and refreshing ads when the activity restarts. This activity should use the same single banner-load and refresh calls as its siblings, so the ad code stays consistent and can be maintained in one place.

In this activity, ads go into the LinearLayout found by R.id.contentAdLayout in two places: once during setup, where the rotation is also recorded, and again in onDelayedAdLoad. Both currently call AdManager.loadContentAd. In onRestart, when playlistExpandable is true, it calls AdManager.onActivityRestart before it checks the playlist status. The sibling activities call the same actions by other names (loadInto, loadAd, reset, resume). That drift is the problem. I am settling all of them on AdManager.loadBanner for loading and AdManager.refresh for the restart step.

The argument shape stays (this, layout), so only the method names change here. The restart call stays inside the playlistExpandable branch and still runs before the status lookup, so the order of behaviour is the same. AdManager itself probably needs to expose loadBanner and refresh, and the old names need a look for any remaining callers. A test should confirm that setup, onDelayedAdLoad and an expandable-playlist restart each reach the new calls.